The two initLinearLayoutManager overloads in the RecyclerView setup helper each declare their LinearLayoutManager as null, then assign it a line later. The second one also keeps a throwaway boolean. Tidy both so they read cleanly. Runtime behaviour must not change.

Both overloads of initLinearLayoutManager declare `LinearLayoutManager lb = null`, then assign it a freshly constructed manager on the next meaningful line. The null step does nothing, because lb is never read before it is assigned. I can declare and construct lb in one statement in both methods. The first overload still logs `bo` with Log.i, so I keep that local and pass it to the constructor. The second overload uses `bo` only as the reverseLayout argument, so there I pass `false` directly and drop the variable.

Nothing else in the methods changes. setLayoutManager, setHasFixedSize and the divider handling stay as they are, and reverseLayout remains false in both. That matches the existing comment that items run start to end. Since the behaviour is identical, no new test is needed. A check that the attached manager has the requested orientation and is not reversed would pin the behaviour down.